The analytics calls in the report-question dialog, and in the other screens that log events (app open, start test, view test result), go through classes and methods whose names say nothing: gk.c_2 with a method a, and fk.a_2.a(...) with methods k and j. Nobody reading the code can tell which call records an event and which sets a user property. The wanted result is analytics code that reads plainly. The same events, with the same attribute keys and values, must still be sent.

Right now the report-question path builds a gk.c_2 and calls a(...) on it for qid, sec_id, test_id, q_no, sec_name, lang, app_name and app_package. It then calls fk.a_2.a(context.getApplicationContext()).k("report_question", params). The Bundle sent to AppController.logFacebookAndGoogleAnalyticsEvent is built next to it. Elsewhere, the same fk.a_2 accessor's j(...) is used for user-level values such as last_attempted_test_id and last_app_version_code. From those call sites, c_2 is a parameter bag, a_2.a(ctx) hands back a per-context client, k tracks an event, and j sets a user attribute.

My plan is to route the calls through readable names: EventParams with addAttribute for the bag, and Analytics.getInstance(ctx) with trackEvent and setUserAttribute for the client. I'm not inventing a second pipeline or a wrapper next to the old one, because then both would sit in the codebase. I'll switch every call site to the clear API instead. In this file that means swapping the gk.c_2 import for the events and analytics imports. Event names, attribute keys and the values passed must stay exactly as they are, including the app_name and app_package entries. The surrounding try/catch and its fallback toast also stay as they are.

The same substitution is needed in ResultActivityClosure2, MainTestEngineClosure6, Splash (including the background listener), and probably other callers. I still need to check that no gk.c_2 or fk.a_2 reference is left anywhere. A test should capture what gets tracked on report submit and assert the event name "report_question" with all eight attributes unchanged.